The GEE model decoder hard-codes the WGS 84 semi-major axis as a bare number when it computes the half-world extent of the pseudo-Mercator grid. That value should come from the shared geodetic constants, so all code uses one authoritative definition and the number does not drift.

TLcdGEEModelDecoder defines HALF_WORLD as Math.PI times 6378137, a literal for the WGS 84 equatorial radius in metres. That is half the pseudo-Mercator world width, and it probably feeds the TLcdXYBounds of the TLcdGridReference across the LEVEL_COUNT levels. The value is right, but it is an unexplained magic number. TLcdConstant already exposes WGS_1984_A, so I'll import com.luciad.util.TLcdConstant and use it instead. I'm keeping HALF_WORLD as a named constant rather than inlining the product at each use, because the name says what the number means.

Before switching, I need to confirm that WGS_1984_A is in metres and exactly 6378137, because a kilometre value would shrink the bounds by a factor of a thousand. I'm doing the same cleanup in WMMDataFileMap, where the flattening comes from WGS_1984_1OverF. Its WGS84_A stays in kilometres, so it keeps its literal. A test should check that the decoded model's bounds still span ±π·6378137 metres.